The hand-written binding classes call the androidx TextViewBindingAdapter directly to set text. They should go through the app's own text binding adapter so text setting is handled in one place. Each binding also needs a setVariable implementation so the classes satisfy their base contract.

HeaderBinding's executeBindings sets the label to null when the 0x6 dirty bits are set, and sets the value from mText when the 0x5 bits are set. Both calls go straight to androidx's TextViewBindingAdapter.setText. The other binding classes do the same. I want all of them to use adapters.TextBindingAdapter.setText instead, with the same arguments and under the same dirty-flag conditions. That gives the project one place to control how text is applied. Swapping the import and the call sites keeps each change small, and the flag logic does not change. ExamResultsBindingImpl still imports the androidx adapter as well, which is worth a look later.

Each class also needs a setVariable override. Most of these bindings take no variables through that path, so returning false for any variable ID fits. I should still check whether HeaderBinding's text is meant to arrive through setVariable, since returning false would quietly ignore it. A test should bind a HeaderBinding and confirm the value view shows mText, that the label is cleared, and that setVariable returns false.